The product image layouts had their view ids renamed, so the product image view still refers to binding fields that no longer exist, and the module stops compiling. Every place that reaches into these layouts needs to point at the current ids, so product images load, stay clickable and do not duplicate on rebind.

ProductImageViewV2 reads its image container from LayoutProductImagesV2Binding as featMallProductImageList. For a single-image group, it reads the image view from ItemProductImageSingleStyleBinding as featMallItemProductImage. View binding generates these field names from the ids in the layout XML. Once the ids are renamed to imagesContainer and image, the old fields vanish and these references no longer compile. The fix is to point at the new fields rather than bring the old ids back. The new names are shorter and carry no module prefix, and some other layouts are moving the same way: PlatformImageView now uses platformIcon and TopBannerView uses banner. ProductImageView goes the other way, to featMallIdDetailLayoutImageList, so I follow each layout's actual id rather than a single rule.

The behaviour stays as it is. The container is still cleared with removeAllViews before cells are added. The single image still loads with CENTER_CROP at W1080 and gets a ProductImageClickListener. SingleImageAttachListener casts its extra to the same single-style binding, so it must switch to image as well. The other usages of these bindings probably need a search too. A test should check that the project builds, that binding twice does not duplicate cells, and that a single image still loads and responds to clicks.